The Robolectric job tests label themselves with bare job numbers, such as "Jobs 54 to 59" in the class comment and "job 54: the foreground service" in the section dividers. These numbers point to an outside list that a reader of the tests does not have, so they tell nothing and will drift as work is renumbered. Each class comment and section divider should describe its behaviour in plain words, with no job numbers. This should apply to BackgroundJobsTest and the sibling job test classes alike.

BackgroundJobsTest opens with a Javadoc that starts "Jobs 54 to 59:" and then lists what it covers: the foreground sensor service, the heart-beat, telemetry with its offline queue, geofence transitions, boot and location being toggled. Each group of tests sits under a divider like "---- job 55: heart-beat ----". The descriptive half of each label already says everything a reader needs. The number half depends on a numbering kept somewhere else, and nothing in the code defines it. The sibling classes, from NotificationJobsTest and MainScreenJobsTest to ModesJobsTest, ConfigurationJobsTest, CompanionJobsTest, RecordsJobsTest and FamilyDevicesJobsTest, follow the same pattern, so they get the same cleanup.

In this file the fix is to drop the "Jobs N to M:" prefix, capitalise the word that now starts the sentence, and strip "job N:" from each divider so that only its existing description remains. I could have swapped the numbers for links or a legend, but that keeps the outside dependency alive. Plain descriptions are enough. ModesJobsTest is the odd case, because its dividers are only "job 14", "job 15" and "job 16" with no words after them. There I have to write text, and I take it from the phrases its class comment already uses: arming and disarming from the drawer, the automatic (scheduled) mode switch, and the weekly schedule editor. RecordsJobsTest's comment reads "Jobs 21-23 from the drawer's…", so deleting the number alone would leave a sentence with no subject. It becomes "The records from the drawer's…".

Only comments change. Test names, assertions and setup stay exactly as they are, so the suite should behave identically, and no new test is needed. The things to check are that the comment text still reads correctly after reflowing and that no "job" number is left anywhere in the remaining test files.